Several identifiers in the Android client are misspelled. In LogoActivity the field that holds the local push message file name is called "massage". Elsewhere there are names like "downloadDireactory", "inpurStreamObj", "mResponseSettlemtId", "purchace" and "terminakKey". The misspellings make the code harder to search and read. They also invite new code that copies the wrong spelling or misses the right one. I'd like these names spelled correctly across the project. Behaviour must not change: the same files should be read, copied and renamed as before.

In LogoActivity, the private field local_push_massage_file_name is set in the setup code from getString(R.string.local_push_message_file). It is then used in several places. It builds the File checked for existence next to the other config files. It is passed to copyLocal when that file is missing, in both the first-launch path and the later existence check after download. It is also the target name when a downloaded outputFile matching outputLocalPushMessageFile is renamed, right after setLocalPushMessageVersion is called. The only problem is the spelling "massage". The string resource it reads is already spelled local_push_message_file, so the field name and its source disagree. That mismatch is exactly what trips up anyone grepping for "message".

I'm renaming the field to local_push_message_file_name and updating every use within the class. I'm not introducing a constant or restructuring the file-name fields. This is a spelling pass, and keeping the edit to a pure rename keeps it easy to review. The field is private, so no code outside LogoActivity can refer to it. The compiler will catch any use I miss, which makes a plain rename low-risk here.

The same pass covers other files. In BgmHelper and WebviewActivity, downloadDireactory becomes downloadDirectory. In WebviewActivity and NonmemberActivity, inpurStreamObj becomes inputStreamObj. In WebviewActivity, chargeErrorReponseCode becomes chargeErrorResponseCode and the terminakKey parameter becomes terminalKey. In JsgChargeHelper, mResponseSettlemtId becomes mResponseSettlementId. The public method ReportAdjust.purchace becomes purchase. AdvHelper.registerPurchace is called as registerPurchase in JsgChargeHelper, so the method in AdvHelper has to be renamed to match.

Those last two names are callable from other classes, and so is the public static chargeErrorResponseCode. Every caller of them still needs a look so the build stays green. Any reflection or string-based reference to them would need checking too, but that is probably not used. Things that are data rather than code must stay exactly as they are. That covers the resource name R.string.local_push_message_file, the SharedPreferences keys such as "SiteResponseSettlementId", and the "terminal_key" request parameter. Changing any of them would change the app's behaviour or break stored data, so the rename stops at Java identifiers.

For testing, the main check is that the project compiles. The behaviour to protect is the fallback: when the local push message file is absent from the download directory, it is still copied from assets under the resource-provided name. After a download, the matching output file should still be renamed to that same name.